Call sites across the codebase still carry explicit casts on values that already come back with the right type. Examples are services fetched with SimpleContainer.getObject(SomeService.class), entries read from getCaseCounterList(...), installations from installationService.getInstallation(...), and the byte array from getBytesFromFile. The casts are noise. The compiler and IDE flag them as redundant, and they hide which APIs are typed and which are not. I want these redundant casts cleaned out wherever the expression is already correctly typed, with no change at all in runtime behaviour.

Several spots in InstallationChangesServiceBean still cast on the way in. EdifactService is fetched with SimpleContainer.getObject(EdifactService.class) and then cast: once when a new counter gets its reason "1" reading, once for the 471 end reading, and once after the meter change when the "4" and "5" readings are sent. MeterReadingService is fetched and cast the same way before supportSaveAfterDisconnect is checked. When a consumption pattern is blank, the first "ORIGINAL" counter is cast to CaseCounterInfoData before getConsumptionPatt is read. The compiler reports these casts as unnecessary. That probably means SimpleContainer.getObject infers its return type from the Class argument and getCaseCounterList returns a List typed as CaseCounterInfoData. I still need to confirm both signatures before relying on that.

The fix is to drop the cast at each site and let the declared type do the work. Where the target type matches what the method already returns, the cast has no effect at runtime, so behaviour cannot change. I am not touching casts that are still doing work. The iterator next() calls cast to SimpleCaseData in the batch job look like they are on a raw Iterator, so removing them would not compile. The CommandUtil.getCommand cast in SaveMeterReadingCorrectionCommand looks similar. I keep the scope to casts the compiler reports as redundant, rather than also converting raw collections to generics, which would be a larger change with its own risks.

The same cleanup applies in the other places that use these APIs. SaveMeterReadingCorrectionCommand fetches MeasurandDAO and EdifactService from SimpleContainer. UpdateServiceBatchJob and another class that reads installationChangeCase both index getCaseCounterList("ORIGINAL") or ("PRESENT"). EdmsBaseBatchJob covers the getInstallation results and the byte[] from getBytesFromFile. In EdmsBaseBatchJob's loops, counterList is declared as a raw List, yet the code calls getCaseCounterList(...).get(i) again instead of using it. Only that direct call benefits from the typed return. I'll leave the local as it is, because changing it is outside this cleanup. One edge case needs care. If any getCaseCounterList overload returns a raw List, dropping the cast there breaks compilation, so I have to check each call's actual return type.

No new tests are needed for behaviour, since none changes. The check that matters is a clean compile with the redundant-cast warnings gone at these sites. The existing tests around meter readings, meter changes and consumption-pattern fallback should still pass unchanged. That confirms the Edifact readings, the end reading for case type 471, and the pattern copied from the first original counter are all unaffected.